ModifyGroupDescFragment no longer compiles against the current RpageProvider contract and input view. It overrides rpage and isActive as Kotlin properties and reaches the editor through an edittext property. The fragment needs to build again, and prefilling the group description must keep working.

Right now the fragment declares `override val rpage` and `override val isActive`. It prefills the editor through `inputView?.edittext`, putting `originalText` in and the cursor after it. `RpageProvider` probably declares `getRpage()` and `isActive()` as methods, likely from Java, so property overrides don't match. The input view probably exposes `getEditText()`, which Kotlin reads as `editText`, so `edittext` no longer resolves. `ShowKeyboardRunnable` now calls `inputView.getEditText()`, which supports that.

I'll turn both overrides into functions that return "" and false, the same values as before. I'll also switch both call sites to `editText`. Renaming the interface members back would be the other route, but it would break every other implementer. `ModifyNameFragment` already has the identical edit. The baseline logic stays as it is: it yields "" when `descriptionEmpty` is true or the description is null. A test should check that an empty group opens with an empty editor, that a filled one has the cursor at the end, and that `getRpage()` returns "" and `isActive()` returns false.